A push message that carries only data and no notification part should post nothing. At present nothing pins this down, so the messaging service's handling of such messages could break unnoticed. The push test should also check that a data-only message leaves the notification count unchanged.

PushTest today sends one message with a notification part to the messaging service. It checks that the resulting notification is posted on channel "Default", shows the text "Try the album editor", and opens MainActivity. It never covers a message whose payload is only data. The service probably reads the notification part without guarding against its absence. That would either crash or post an empty notification, and I still need to look at onMessageReceived to confirm. The fix belongs in the service, which should skip posting when the notification part is missing. The test then pins the behaviour.

Inside the same test method, right after the first message, I build a Bundle holding only a "tip" key and pass it in a RemoteMessage. Then I assert that the shadow notification manager still holds exactly one notification. Counting against the earlier message proves that nothing new was posted and that nothing crashed. I also update the class comment to describe this second case.